The home screen's filter popup is written against a popup class called `b_2`, and its calls have cryptic names like `tY`, `p`, `bg`, `u`, `q`, `cm`, `tM`, `tU` and `a`. Nobody can tell from reading it what each step sets, which makes the filter hard to maintain or adjust. The same pattern appears in the search, bill and demand-detail screens. I want these popups to use the popup library's public, descriptively named API, with no visible change. The popup should look the same, dim the same, anchor in the same place and close the same way.

Today `HomeFragment` builds its filter popup through a chain on `b_2`. The chain takes the inflated `pop_filter` root as content, turns on two boolean options, applies a 0.4 dim, anchors to `binding?.divider`, passes `Color.WHITE` to a sizing call and finishes the build. `bt_filter` toggles `homeViewModel.isFilter` and shows the popup via `tU()` when the flag becomes true. The listener registered through `a(...)` flips the flag back on any dismissal. None of these names say what they do. That is the problem, not a behaviour bug. The fix is to map each call one-to-one onto `EasyPopup`: `create`, `setContentView`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setDimValue`, `setAnchorView`, `setWidth`, `apply`, `showAsDropDown` and `setOnDismissListener`.

I'm keeping this a strict rename rather than rewriting on a plain `PopupWindow`. A rewrite would mean reimplementing background dimming and anchoring by hand, and it would risk subtle changes to the toggle logic that depends on the dismiss callback. Every argument stays exactly as it is. That includes `Color.WHITE` going to `setWidth`, which is the value -1, the same value `SearchActivity` passes. Whether that value should be spelled more clearly is a separate cleanup. The no-argument `showAsDropDown()` relies on the anchor set through `setAnchorView`, so that call must stay in the chain.

The same mapping has to be applied in `SearchActivity`, `MyBillActivity` and `MyDemandDetailsActivity`, including `cn` becoming `setHeight`, and in any other file that still imports `com.f.a.b_2`. The Gradle dependency probably needs a look as well. A test should confirm three things. Tapping the filter button opens the popup under the divider with the dimmed background. Tapping outside or using `bt_inquire` or `bt_cancel` closes it. After any dismissal `isFilter` is false again, so the next tap reopens the popup.